The USM user table request handler compares protocol codes, security-model IDs, SNMP type tags, storage types and row-status values against bare integers such as 20, 21, 22, 49, 50, 51, 3, 2, 4, 5 and 6. Readers have to rely on comments, or guess, to know that 51 means "no privacy" or that 5 means read-only storage, and a wrong number is easy to miss in review. I want every such magic number to refer to the library's own named values, with behaviour unchanged. The related XML loader and user request handler have the same problem.

Today the handler works entirely on raw numbers. The security provider is asked for table 3 in the constructors and in the set path. Authentication and privacy protocols are kept as 20, 21, 22 and 51, 50, 49. These numbers drive the validation in setAuthProtocol and setPrivProtocol, the OID switch in getProtocolOID, and getProtocolValue. They also appear in the clone and key-change consistency checks and in the SHA rule that cuts the privacy key to 16 bytes. Variable types are tested against 2 and the index is resolved with a byte array of 4s. Storage types 4 and 5 block DESTROY, and 5 also blocks edits. A missing row's status is answered with SnmpInt(6). The only list that explains the protocol numbers is a comment next to getProtocolValue.

None of this is broken. The problem is legibility and drift. The same code lists appear here and in the XML loader, and a wrong digit, say 50 where 51 was meant, would quietly accept DES as "no privacy". USMUserEntry already gives names for the protocols (NO_AUTH, MD5_AUTH, SHA_AUTH, NO_PRIV, CBC_DES, CFB_AES_128) and for USM_SECURITY_MODEL. SnmpAPI has INTEGER, STRING, PERMANENT and READONLY. The class itself already has DESTROY and VIRTUAL. So I reference those names directly. I don't define private copies in this class, because copies could drift from the library's values.

Where a local constant exists I use it, so new SnmpInt(6) becomes new SnmpInt(DESTROY). That matches the unchanged branch further down, which already compares against DESTROY. The explanatory comment on getProtocolValue changes from a number table to a short statement: it maps an OID to a USMUserEntry protocol value, or to INVALID_VALUE when the OID is unknown.

The switch in getProtocolOID needs compile-time constant case labels. The USMUserEntry fields therefore have to be static final ints, and the build will confirm this. The whole change only keeps behaviour if each name has exactly the value of the literal it replaces. The mapping is NO_AUTH 20, MD5_AUTH 21, SHA_AUTH 22, CFB_AES_128 49, CBC_DES 50, NO_PRIV 51, USM_SECURITY_MODEL 3, INTEGER 2, STRING 4, PERMANENT 4, READONLY 5 and DESTROY 6. I should check each of these against the definitions rather than assume them. The resolveIndex array is a byte[] built from SnmpAPI.STRING, so that constant must fit in a byte without a cast; this is probably fine, but the compiler will tell me. I am not changing any logic, including the ordering of the existing checks.

The same cleanup belongs in the neighbours. UsmUserTableXMLToVector compares against 20, 21, 22 and 51, and builds Integer(20/21/22) when it parses "MD5"/"SHA" strings. There I drop the now-redundant "20 means no authentication" and "51 means no privacy" comments. UsmUserRequestHandler switches on case 1 for the spin lock, which should become USMUSERSPINLOCK. Other places that probably use the same codes still need a search for stray literals.

Tests should show that behaviour does not move. A SET of each auth OID should store the expected protocol value. Privacy OIDs given as authProtocol, and auth OIDs given as privProtocol, should be rejected with inconsistentValue. A clone with noAuth and a privacy protocol other than noPriv should fail. A privacy key set under SHA should be cut to 16 bytes. DESTROY on permanent and read-only rows should return wrongValue, and any set on a read-only row should return badValue. A GET of the status for a missing row should take the path that sets the status to destroy. Finally, a round trip through getProtocolOID and getProtocolValue should return every supported code unchanged.